The Cthulhu boss beam's visuals don't match what the beam actually does. The renderer draws a fixed 64-block ray along the entity's look angle and switches to the bright band at tick 15. The beam itself strikes a tick earlier, at tick 14, and reaches its own range in its own synced direction. The band also stays at full brightness until it vanishes abruptly. The rendered beam should follow the beam's real direction and length and light up exactly when it hits. It should also fade out over its final ticks before removal, so players can read the attack.

Right now `render` takes `entity.getLookAngle()` and scales it by a hardcoded `LENGTH` of 64. It treats any tick count of 15 or more as firing, with alpha 255, and anything earlier as the thin warning line at alpha 128. Look angle is the wrong source on the client. The beam entity keeps a synced direction of its own, and the look rotation can probably differ from it or lag behind it, so the drawn ray points somewhere the damage does not. The 64 duplicates a range the entity already owns, and 15 is off by one from the strike tick of 14.

I'll cast the entity to `LegacyCthulhuBeamEntity` and read `getBeamDirection()`, scaling by `LegacyCthulhuBeamEntity.RANGE` so there is a single source of truth. I'm deliberately not keeping a look-angle fallback for other mob types. This renderer only exists for the beam, so when the entity isn't a beam, or its direction is near zero, I draw nothing. That avoids a stray ray pointing down the entity's default facing. Firing becomes `tickCount >= 14`.

For the fade, alpha stays at 255 below tick 34. From there it is `255 * (40 - tickCount) / 6`, clamped at zero with `Math.max`, which takes it to 0 at tick 40, when the beam is removed. The clamp covers a render that lands on or after tick 40, before the removal reaches the client. The band's half-width stays at 0.75 through the fade, and only the alpha drops. The flat-axis fallback for a vertical beam stays as it is. The class comment needs to describe the new timings.

A test should pin down three things. The warning line holds until tick 13 and the band starts at 14. Alpha is 255 at tick 33, roughly 212 at tick 35, and 0 at tick 40 and beyond. A non-beam entity, or one with a zero direction, renders nothing.